The mix-music code has confusing names. In MixMusicFragment, the field that holds the chosen background track is spelled `misMusicPath`, while the intent extra and everything around it say "mixMusicPath". The music list fragments and the filter screen have similar problems, with generic or leftover names. Rename these so readers can tell what each one holds, without changing behaviour.

In MixMusicFragment, the broadcast receiver fills two fields from the intent extras "videoPath" and "mixMusicPath". The trim button's click handler checks the music field with TextUtils.isEmpty. If it is set, it starts TrimMusicActivty with both paths and the volumes from VideoEditActivity. The field is named `misMusicPath`, which looks like a typo for the extra key it mirrors. It makes searches for "mixMusicPath" miss the field. I will rename it to `mixMusicPath` at its declaration, in the click handler and in the receiver. The extra keys, the null/empty check and the broadcast registration stay exactly as they are.

A few names elsewhere are unclear in the same way. In the hot and collection music lists, the in-progress map is called `downloadingStickers`, and the temp-file variables mix styles. In AddFiltersActivity, the callback parameters are named `i`, `i1` and so on. I will rename all of these in the same pass so the naming is consistent. Because this is a rename of private fields, locals and parameters only, nothing should behave differently. Any remaining reference to the old names probably shows up as a compile error. A quick test should confirm two things: after a selection broadcast, tapping trim opens TrimMusicActivty with the same extras, and with no broadcast yet it still shows the toast.